The measure type enum lives nested inside MeasureInterface in the global package. Every caller that only wants to check whether a measure is a monitor or transaction measure has to go through that interface, as MeasureInterface.MeasureType. We want the enum to stand as its own top-level type in the same package. Callers should then refer to it directly, with no dependency on the interface just to reach the enum.

In this communication manager, two loops walk the measure subscription's references. Each one skips null references and null measures, then checks MeasureInterface.MeasureType.MonitorMeasure against getMeasureType() before casting the config to MonitorMeasureConfig and comparing its monitor schedule id with keyId. The class imports MeasureInterface only to reach that enum. Once the enum is its own type in com.dynatrace.diagnostics.global, the import switches to MeasureType and both checks name MeasureType.MonitorMeasure directly. The null guards, the cast and the schedule-id comparison stay exactly as they are.

I'm doing a plain rename of the reference and not adding a compatibility alias inside MeasureInterface. An alias would keep two names for one enum and hide callers I missed. The same change is needed everywhere the nested path is used: the subscription tree table config, the task and monitor configuration data providers, the measure picker table configuration (which also uses TransactionMeasure), and the chart split dataset strategy. Other callers probably exist and still need a search. Because the constants and the equals and == comparisons keep their meaning, behaviour should not change. The main check is that everything compiles. A test could confirm that a monitor measure whose schedule id matches keyId is still picked up and that measures of other types are still skipped.